When a dialog's bottom sheet is shown, the show listener is meant to cap the sheet's width on wide screens and centre it horizontally. The centring step currently checks the layout params against an in-project SheetLayoutParams type rather than the params class the sheet's real parent container uses, so when the sheet sits in a CoordinatorLayout the horizontal gravity is probably never applied. The sheet then hugs one side instead of sitting centred. The listener should centre the sheet whether its parent is a FrameLayout or the AndroidX CoordinatorLayout.

Right now BottomSheetShowListener3 handles the dialog's bottom sheet in six near-identical branches, named bottomSheet through bottomSheet6. Each branch reads the sheet's layout params and sets the width to Math.min(screenW, maxW). It then sets gravity to 1, which is horizontal centre, but only if the params are a FrameLayout.LayoutParams or a SheetLayoutParams from the layout package. After that it writes the params back with setLayoutParams.

The width cap applies no matter what type the params are, but the gravity does not. A bottom sheet that uses BottomSheetBehavior usually lives inside a CoordinatorLayout, so its params are CoordinatorLayout.LayoutParams. SheetLayoutParams is a project type, and I would need to check whether it has any real connection to the coordinator's params class. If it does not, the instanceof test never matches for a sheet inside a coordinator. The width shrinks but the sheet keeps its default gravity and sits off-centre on tablets and in landscape. Related code elsewhere already uses androidx.coordinatorlayout.widget.CoordinatorLayout directly. The callback dispatcher, for example, now reads getLastWindowInsets on it. That makes it reasonable to reference the framework class here as well.

My fix is to swap the SheetLayoutParams import for androidx.coordinatorlayout.widget.CoordinatorLayout. In all six branches I change both the instanceof check and the cast to CoordinatorLayout.LayoutParams. CoordinatorLayout.LayoutParams has a public gravity field, so assigning 1 works the same way it does for FrameLayout.LayoutParams. I also considered a single generic path, such as reflection or a shared helper that tries every params class. The code's current shape only invites two explicit instanceof checks. Refactoring the six copies into one helper would be cleaner, but it widens the change. For now I keep the structure and only fix the type so the edit stays focused.

On edge cases: if the params are neither FrameLayout nor CoordinatorLayout params, gravity is still skipped but the width is still capped, which is the same as today. The FrameLayout branch comes first and stays unchanged, so sheets hosted in a FrameLayout behave exactly as before. One branch, bottomSheet3, runs a try block right after setLayoutParams. I leave that follow-up alone. The fourth branch is nested one level deeper and needs the same edit so it stays consistent with the others.

Beyond this file, I should check whether SheetLayoutParams is still used anywhere else. If nothing references it, it can probably be deleted. I also need to confirm the coordinatorlayout dependency is available to this module. It probably is, since BottomSheetBehavior from Material already depends on it.

A test should show a bottom sheet dialog on a screen wider than maxW and check two things. First, the sheet's CoordinatorLayout.LayoutParams has gravity equal to 1 after the listener runs. Second, its width equals maxW. A second case should host the sheet in a FrameLayout and confirm the gravity is still set there. A third case uses a screen narrower than maxW and checks that the width equals screenW.